Network commands and requests across the app hand back results typed as the project's own CheckoutSession and ResultSingle wrappers instead of the standard RxJava 3 stream types. Callers should work with RxJava's Observable and Single directly, so results compose with ordinary Rx operators without an extra app-specific type in between.

In CheckoutRefreshCallback, the quote is built from LegByLegQuoteCommand, using the api's connectionAssets and deviceManager plus the userId and quoteParams. The result of execute() is stored as a CheckoutSession, imported from reactive. The wrapper adds nothing this callback relies on. The quote is only passed on, with failures going to the kind 2 callback and successes to QuoteRefreshConsumer. The same wrapper appears in MultiModeFunction, UserFetcher, ChatCacheFunction and TripsQueryHandler. There it is fed straight into v_2 or x0_2 operators, and get methods return ResultSingle. So the command return types are probably moving to Observable and Single, and every call site has to follow.

Here I only retype the local as io.reactivex.rxjava3.core.Observable and swap the import. Keeping an adapter around the wrapper would keep the extra type alive, which is the opposite of what the task asks for. The `api.getClass()` null check before the command is built stays as it is. I still need to confirm that LegByLegQuoteCommand.execute() really returns Observable, and that whatever subscribes to quote accepts an Observable. A test should show that a quote failure still logs "Error getting quote" and ends in ResultState, and that a successful quote still reaches QuoteRefreshConsumer.